Across the adapters and click listeners, Android API levels and toast durations are written as bare numbers such as 23, 24 and 0. Readers have to remember what each number means. Replace these with the platform's named values so each check reads clearly and is easier to maintain, with no change in behaviour.

In ChapterListAdapter's binding code, the chapter name colour is chosen by comparing Build.VERSION.SDK_INT against the literal 23. On 23 and up it resolves R.color.chapterReadNameColor or R.color.ChapterNameTextColor through ContextCompat.getColor, and below that through Resources.getColor. The logic is fine, but the 23 carries no meaning by itself. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the threshold and the >= comparison identical. It also lets lint tooling reason about the guard. I leave the branches and the preceding parseColor call as they are. The surrounding comment already describes the split, so it can stay.

The same cleanup belongs in NotificationAdapter, where the HtmlCompat checks compare against 24 and become Build.VERSION_CODES.N. It also belongs in the Toast calls that pass 0, which become Toast.LENGTH_SHORT, and the comment explaining that 0 means short becomes redundant. The Kotlin view holders that fully qualify AppCompatActivity get a normal import. None of this should change runtime behaviour. A test would only need to confirm that the read and unread colours still resolve correctly on both sides of API 23.